The booking "book for someone else" list adapter, along with several other list adapters, extends and binds against opaque base types, `z_2` and `x0_2` from `p4`. That makes them hard to read and fragile to maintain. They should be written against the standard AndroidX RecyclerView adapter and view holder types, so the code is understandable and its overrides are checked against the real API.

Right now BookForOtherAdapter extends `z_2()`. Its generic `onBindViewHolder` takes an `x0_2` and casts it to BookForOtherViewHolder before calling the typed overload. The inner BookForOtherViewHolder extends `x0_2(view)` and also implements View.OnClickListener. It is unclear what these `p4` names are meant to be. The override signatures and the `(view)` constructor call suggest they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I want the real types so the compiler checks the overrides against the AndroidX API.

Kotlin needs a type argument on Adapter, so I parameterise it as `Adapter<ViewHolder>` rather than narrowing it to BookForOtherViewHolder. That keeps the existing cast-and-delegate pattern in `onBindViewHolder` working without reshaping the typed overload. Narrowing it would be cleaner, but it would also change the override signatures. The view holder then extends `ViewHolder(view)` directly. The `v2.c_2` import is left as it is. The same swap is needed in the sibling Java adapters: EventTypeListAdapter, CommentsAdapter, MemberAdapter, LoadingFooterAdapter and NewsAdapter. In Java they can use the raw Adapter type. A test should pin down that binding a row still casts to BookForOtherViewHolder and fills `iconText` and the other views.